Logging in the main navigation fragment and several other screens goes through a helper with an unreadable name, `Ya.a_2`, using single-letter methods. Nobody reading these call sites can tell which logger is behind them, what level each message is logged at, or where the output goes. That makes the logs hard to trust when debugging navigation, the gallery, and the viewer. I want these sites to log through Timber, the project's logging library, by name, with the same messages, arguments and levels as today. The Rx code touched by the same pass should also use the real Rx names.

Today every navigation drawer selection in `onNavigationItemSelected` logs a fixed message through `Ya.a_2.d` before calling the matching presenter method. This covers log out, settings, storage, downloads, RFIs, field issues, checklists, daily logs, submittals, sync and debug. `openGallery` logs through the same call when `containerId` is null and then returns. `startViewerActivity` logs the file title with a `%s` format argument. It is unclear what `Ya.a_2` is. The `d` calls take a format string plus varargs, so they probably line up with Timber's debug call.

I'll replace each `Ya.a_2.d` with `timber.log.Timber.d` and keep the message text and arguments exactly as they are. That includes the inconsistent wording, such as "Settings clicked." for `nav_main_page` and the missing full stops on the later items. Rewording is a separate concern, and people may grep for these strings.

I'll write the fully qualified `timber.log.Timber` instead of adding an import. That keeps the edit confined to the call sites, and the same pattern can be applied mechanically across the other files in this pass. A project-local wrapper would just bring back the indirection I'm trying to remove.

In the other files, the level mapping needs care. `Ya.a_2.g(error, msg)` and `Ya.a_2.f(throwable)` become `Timber.e`, and `Ya.a_2.e(msg)` also becomes `Timber.e`. Alongside that, the Rx names change: `f_2` becomes `Observable`, `Wa.b_2`/`i1()` becomes `PublishSubject.create()`, `m`/`B0` become `compose`/`subscribe`, and `Observable.S` becomes `just`. I need to confirm each of these matches what the old calls did before switching.

Some edge cases need checking. `startViewerActivity` still calls `file.getTitle()` eagerly, so a null `file` behaves as before. Formatting with `%s` is unchanged. If no Timber tree is planted, these calls print nothing, so whether the application plants one still needs a look. After this change I also need to check whether any import of `Ya` or the old Rx types is left unused, and whether other files still reference `Ya.a_2`.

Any test should pin down that behaviour is unchanged, not the logging itself. Each drawer item should still trigger its presenter method and close the drawers. `openGallery(null)` should still return early. A plain compile across the module is the main guard. If tests do cover logging, planting a recording tree could assert the exact message strings, and that `%s` is filled with the file title, for a couple of drawer items and for the viewer path.